Across the codebase there are explicit casts that add nothing, because the value already has the target type. For example, `(String)` is applied to the values of a `Map<String, String>` in JaxwsJavaURLRewriter's main method. These casts clutter the code and produce redundant-cast compiler warnings. They should be removed without changing behaviour.

In main, JaxwsJavaURLRewriter takes `Map<String, String> options` from `ArgumentParser.getOptions()`. It then casts each `options.get(...)` result to `String` before assigning it to inputDir, serverURL, beanName and suppressJaxwsHandlers. `get` on that map already returns `String`, so the casts do nothing at runtime and only set off redundant-cast warnings. Dropping them keeps the code the same. A null from a missing option still gets assigned just as before, and execute() sees the same fields.

The same cleanup applies in many other classes. It covers Iterator<String>.next(), typed getAttribute calls, getProperty and similar calls where the static type already matches. I'll keep any cast whose source is raw or Object, because removing those would not compile. Only the exact duplicate casts go. Nothing new needs a test, since behaviour is unchanged. A clean build with no new warnings, plus the existing tests still passing, is the check.